Several Robolectric screen tests (the cloud overlay, METAR QNH reference and offline area download tests, at least) each repeat the same block of setup. They put the local test server's URLs into the app's manifest meta-data, then fake a connectivity manager that reports a network with the internet and validated capabilities. The copies differ only in which meta-data keys they set. That makes the tests long and easy to let drift apart. I want one shared way for a test to say "this app is online and talks to these endpoints", and every affected test should use it. The test behaviour should stay as it is.

Right now CloudOverlayScreenTest builds its own Bundle and puts two strings in it, CloudOverlayRepoKt.CLOUD_WMS_KEY pointing at the server's /ows and StationCacheKt.METAR_URL_KEY pointing at /metar. It assigns that Bundle to the mutable package info's applicationInfo.metaData. It then gets the ConnectivityManager, makes a ShadowNetworkCapabilities instance with NET_CAPABILITY_INTERNET and NET_CAPABILITY_VALIDATED, and sets it on the active network. MetarQnhReferenceTest and OfflineAreaDownloadTest carry nearly the same lines, each with different keys.

The shared test helper class, ScreenText, already holds things like forgetApplication and startOn, so it is the natural place for this. I'll give it a static method that takes the context and a varargs list of alternating keys and values. That fits every caller: one pair for METAR, one for tiles, two for the cloud test. A Map parameter would be clearer about pairing, but it adds noise at every call site. The edge case is an odd-length list. The loop steps by two and reads i + 1, so a stray key without a value would throw index-out-of-bounds. That is an acceptable failure for a test helper. As before, the whole metaData Bundle is replaced, not merged.

Ordering matters. The meta-data and network must be in place after ScreenText.forgetApplication() and before any view model is built, so the call goes exactly where the old block was. The permission grant and the startup provider setup stay after it. Once the block is gone, the ConnectivityManager, NetworkCapabilities, Bundle and ShadowNetworkCapabilities imports go away in this test. Shadows stays, because grantPermissions still uses it. While I'm in ScreenText, the polling await and a hold gesture also seem worth sharing. MetarQnhReferenceTest can then drop its private await.

No new test is needed. The existing screen tests are the check: they must still reach the server through the meta-data URLs and still see the app as online. If the cloud overlay and station fetches still happen, the helper reproduces the old setup faithfully.